We want to try out the new account settings without changing the profile menu for everyone. Today nothing lets us turn them on for one host. We need a feature toggle, off by default, that the client can read from the host properties. When it is on, the settings link in the profile menu opens the settings tab of the profile.

HostPropertiesLoaderImpl fills a HostPropertiesBean from the Settings interface, one flag per setter, with isPasswordResetEnabled next to the other feature flags. That is how the client learns about host-level toggles. A new toggle therefore has to run through the same chain: a final property under the feature toggle path in SuperopertySettings with default "false", a method on Settings, a field with getter, setter and toString entry on the bean, and one line in the loader. I am naming the Settings method newAccountSettingsEnabled(), without the usual "is" prefix. Its value goes into setNewAccountSettingsEnabled, placed right after the password reset flag.

The property is final, so changing it probably takes a restart. That fits a rollout toggle. The client side that reads the bean flag and sends the profile menu's settings link to the profile settings tab still needs work and a look. A test should check that the loaded bean carries false by default and true once the property is set.